The DataStore facade in the bridge layer is an object named `zR` with a method `v`, so call sites such as the application's `user_preferences` store read as noise. It should carry a name that says it creates a preferences DataStore, so the code is readable and searchable.

Today `zR.v(name, corruptionHandler, produceMigrations, mask)` wraps `preferencesDataStore(name)` in a `PreferencesDelegate`. It ignores the other three arguments under `@Suppress("UNUSED_PARAMETER")`. I want an object named for what it provides and a method named after the DataStore function it forwards to. I am keeping the four-argument `@JvmStatic` signature so that Java callers like `Application0600` change only the name they call and nothing else. If the method is called `preferencesDataStore`, the imported top-level `preferencesDataStore` would clash with it inside the object. So I drop that import and refer to `androidx.datastore.preferences.preferencesDataStore` by its fully qualified name. That also keeps the call from recursing into the method itself.

Every Java user of `zR` has to switch its import and call to the new name. `Application0600` is one of them, and I still need to check the rest of the project for others. The same kind of cleanup is happening to `kf`, `ER`, `Zd0` and `l1`. A test should show that the delegate still resolves a working DataStore for a given name, and that the ignored arguments still make no difference.